Every view-binding inflater class extends kotlin.jvm.internal.FunctionReferenceImpl directly. Each one passes the extra trailing flags argument 0 to that constructor itself. This ties every inflater to an internal Kotlin class and repeats the same boilerplate in each. The inflaters should rely on one shared base type that takes only arity, owner, name and signature, so the dependency on Kotlin internals sits in one place.

Right now AlarmRecordBindingInflater, like its siblings AirRunModeBindingInflater, TimerBindingInflater, SettingModeInfoBindingInflater and OperationRecordBindingInflater, imports kotlin.jvm.internal.FunctionReferenceImpl. Each calls its five-argument constructor with a literal 0 for flags. Because that class is internal to Kotlin, every inflater breaks if its signature shifts, and the magic 0 is copied everywhere. I'll add a thin abstract FunctionReferenceImpl in a jvm package that extends the Kotlin one and supplies the 0 itself. Each inflater then switches its import and calls the four-argument super. I prefer this to keeping the direct dependency with a shared constant, because it removes the internal import from each inflater.

The flags value passed up stays 0, so the behaviour of the reference object should not change. Further inflaters probably still import the Kotlin class, and I still need to check them. A test should confirm that each INSTANCE still reports arity 1, the container class, the name "inflate" and the same descriptor, and that it inflates its binding correctly.